The data-controller test assumes that after grouping on {@Area} and adding a sort on {Reports.AMOUNT}, the data definition has only that one sort. A group should also place its own sort in the sort list, ahead of user sorts at the group's position. The test should expect this so it matches how grouped reports order records.

The test builds a definition with result fields, a record filter, a {@Area} formula with a group on it, and a sort on {Reports.AMOUNT}. It currently asserts that getSorts() has size 1 and that sort 0 is the amount field. That treats the group as separate from sorting. A group really implies a sort on its condition field, and that sort has to come first so records are ordered by group before anything else. So I am changing the expectations to two sorts: {@Area} at index 0 and {Reports.AMOUNT} at index 1. The group assertion on getConditionField() stays as it is.

This has a knock-on effect later in the test. The teardown step calls getSortController().remove(0) to drop the user's sort. With the group sort at index 0, that call would remove the group's sort instead, so it has to become remove(1). The group's sort should leave along with the group when the formula is removed. The final assertions that the definition is empty probably cover this, but I still need to check that they confirm the sort list ends up empty.